The brightness-saving helper in the playback activity has meaningless parameter and local names such as paramInt1, paramInt2, localContentResolver and localObject. Readers cannot tell which argument is the brightness level and which is the brightness mode. Rename them so the method reads clearly, with no change in behaviour.

saveScreenBrightness takes two ints. It gets the content resolver and writes the second int to Settings.System.SCREEN_BRIGHTNESS_MODE and the first to Settings.System.SCREEN_BRIGHTNESS, catching any Exception and printing its stack trace. The only way to learn which int is which is to trace the putInt calls. Callers that pass them in the wrong order would be easy to miss. The names paramInt1 and paramInt2 and the catch variable localObject give no hint. localObject is also misleading, because it holds an exception, not a generic object.

I'll rename the parameters to brightness and mode, the resolver to resolver, and the exception to e. I'm keeping the parameter order, the order of the two writes, and the catch-and-print handling exactly as they are, so call sites need no edits and behaviour is unchanged. This is purely a readability change. The only check worth making is that the project still compiles and that brightness adjustment during playback behaves as before.